The little-report checklist (source type 25, opened at /checklistb2b/checklistB2BLittleReport) does not follow uploads that are in progress. If it is opened while its modules are still uploading, each module stays at "上传中" even after its upload has finished. Its state only changes when the screen is reopened. The list should update each module's status and progress live as the upload manager reports on it, the same way the full B2B checklist already does. Once the last upload is done, "完成检测" should go straight on to the report without the inspector having to leave and come back.

Right now UiChecklistLittleReportAct builds its module list from mPresenter.initCheckModules(carInfo) and then never hears from the B2B upload manager again. UiChecklistB2BAct does hear from it: it implements updateUpLoadState, maps carUploadKey to a row through mPresenter.getIndex, and on the UI thread works out a percentage. A percentage at or above 100 is treated as status 2 and capped at 100. It then sets status and progress on the row and calls notifyItemChanged. The little report needs exactly this behaviour, and only the adapter it works on is different.

I don't want a second copy of that runnable. I'll move it into UiChecklistB2BBaseActivity as a protected helper that takes the adapter, the index, the state, uploadSize and totalSize. It keeps the -1 early return, the division guarded by a zero check and the bounds check on getDatas(). UiChecklistB2BAct then reduces to a single call, and the little report implements IUploadDataListener and makes the same call. I register the listener only after initCheckModules has run, so the presenter knows the modules' upload keys before any callback can reach getIndex. Until then a report would land on the wrong row or be dropped. The presenter's getIndex probably covers only the five little-report modules, and any other key comes back as -1 and is ignored. To unregister, I do it in onStop, and only when isFinishing(). That way a screen covered by a child activity, such as the rating page or the report opened for REQUEST_CODE_REPORT, keeps tracking, and a finished activity doesn't leak through the manager.

The test should open the activity with all five modules (ZJSX, CXXX, CSZT, CLPJ, CKSM) at status 1 and check that "车况说明" shows "上传中". Then, for each key, it saves status 2 and calls notifyUploadState on the manager. Finally it clicks base_headnext_btn and checks that B2BUiReportH5Act is the activity that starts next.